The shared game activity base and the horse-race and xoc dia screens use names that describe the wrong thing, which makes the code hard to follow. The field called `texture` actually holds the bold 22‑point font used for every label. `initSounds` does nothing with sound; it only lets the device vibrate. `onBalanceUpdate` is the callback for a bet-change message, not a balance update. `setupSeats` only sets the betting-phase length in seconds. Give each of these a name that says what it does. Behaviour must stay exactly the same, and every game screen must still build.

Right now the base activity builds a bold 22‑point font in its setup routine and stores it in a field named `texture`, next to `smallFont`. In this activity that field is passed to `HorseSprite`, `CellSprite`, `TableSprite`, and to every `TextSprite` and `TextLabel`: the rank label, the timer label, and the id and bank labels built in `updateBetInfo`. Anyone reading `this.texture` beside `this.horseSprites[i]` and `this.textureRegions[7]` would think it is an image, not a font. The other three names have the same fault. `initSounds` only calls `engine.a(this)`, and the base class's own comment says it lets the device vibrate. `setupSeats` just sets `betPhaseTime = seconds * 1000`, and the comment above it already calls it the betting window. `onBalanceUpdate` is what the packet handler calls for message 925, and only when the leading boolean is true. The base declares its parameter as `bet`, which is also not a balance.

I want each name to match its behaviour. The font field becomes `font`, the vibration helper `enableVibration`, the betting-window setter `setBetPhaseSeconds`, and the 925 callback `onBetChanged`. In this activity that means swapping every use of the font field, renaming the `onBalanceUpdate` override, and changing the two direct calls: the one after reading the music and sound prefs, and the `setupSeats(24)` call in scene setup. The volume lines next to the vibration call stay exactly as they are. They still follow `soundOn` and `musicOn`, so there is still no sound set-up hiding behind the old name.

I could instead keep the old names as thin deprecated wrappers so subclasses migrate over time. That works for the plain methods, but not for the abstract callback. Declaring both `onBalanceUpdate` and `onBetChanged` abstract would force every game to implement both. Making one forward to the other leaves two entry points, which brings back the confusion I am trying to remove. The field cannot be aliased in Java at all without two references to the same object. A single clean rename across the base and all subclasses is simpler and leaves one name per concept.

The main risk is a subclass I miss. For the callback, the `@Override` annotations help: an override still named `onBalanceUpdate` would fail to compile once the base method is renamed. The same holds for any remaining reference to `texture`, `setupSeats` or `initSounds`, so a full build will list every stale site. What the compiler cannot catch is a subclass declaring its own field or method that happens to reuse one of the new names. I need to check the other game activities, not just this one and the xoc dia screen, for that. Comments also need updating, such as the one on `setRoomLayout` that mentions the betting window by the old method name, so the docs don't point at something that no longer exists.

Nothing about timing or layout should move. Both screens still pass 24 seconds, and `setRoomLayout` still forwards the table's layout value unchanged. The font is still created once in the base setup with the same typeface, size and atlas size before anything uses it. Parameter names inside overrides, like `amount` here, are local and can stay as they are.

A test should confirm the behaviour is unchanged. After scene setup the betting phase should be 24000 milliseconds. A 925 packet with a true flag should reach the bet-change callback with the long that follows, and one with a false flag should not. Labels and horse captions should still render with the same font object the base created. Beyond that, a clean compile of every game activity is the real guard for a rename like this.